The cash checkout screen has fallen out of step with the rest of the cashier module. Its layout's phone field and confirm button now go by different ids, and the view model's pay call has a new name, so the screen no longer compiles against them. The separate cash payment result handling also needs to read this screen's entered amount and customer phone, but today it cannot reach them. I want the cash screen working again with the current layout and view model, and its result step able to see the amount and phone.

Today `CashFragment` is an internal class, and its `binding` and `amount` are private. It wires `customerPhoneInput` so that the field is marked activated whenever `Verify.verifyPhone` rejects the text. Pressing done on that field calls `actionConfirm.callOnClick()`. The blocking confirm listener picks the amount (an empty input means the full order amount) and then observes `viewModel.pay(...)` once. The layout ids are now `customerPhone` and `confirmButton`, and the view model method is now `fetchResult`, the same one `PaymentLinkShareFragment` calls. So the fix here is mostly renaming, and I keep the behaviour as it is: the activated-means-invalid styling, done routed through the button, and one request per tap.

The less obvious part is visibility. `CashPaymentResultAction` is a public class that takes a `CashFragment` in its constructor, and it reads `fragment.amount` and `fragment.binding.customerPhone.inputText`. A public constructor cannot take an internal type, so the class itself has to become public. I only widen `binding` and `amount` to internal, not public, because the module needs them and the host app does not. That also matches how `PaymentLinkShareEmailFragment` now exposes its binding. The result action now takes the phone from `customerPhone` rather than `amountText`, so a wrong field would have put the amount in the phone slot. With this fragment's binding reachable, that read now resolves.

A test should cover these behaviours. Typing an invalid phone sets `isActivated` on `customerPhone`, and a valid one clears it. The IME done action triggers the same click as `confirmButton`. An empty actual amount falls back to `viewModel.amount`. One confirm tap leads to a single `fetchResult` call. On success, the result action receives the entered phone and amount. Any other screens or layouts that still use the old ids probably need a look as well.